Several names in the app say the wrong thing about what they hold. The pager adapter's map called `titles` actually stores fragment tags, and similar mismatches appear elsewhere. This misleads readers and invites misuse, such as treating stored tags as page titles. Names should match contents, with behaviour unchanged.

In TitledPagerAdapter, the map named `titles` is filled in the instantiation path. Whenever the returned object is a Fragment, it stores `getTag()` under the position, and a later instantiation at the same position overwrites the entry. The values are the FragmentManager tags used to look fragments up again. They are not page titles, and those already live in `pageTitles`. Two fields that both suggest "title" invite someone to show a tag in a tab, or to look a fragment up by its title. Renaming the map to `fragmentTags` fixes the confusion without touching the logic. I am choosing a rename over, say, moving the lookup into a helper, because the storage itself is fine. Only the name is wrong.

The field is public, so every reader of `titles` outside this class has to be updated in the same pass, and I still need to find them. Alongside this I am fixing other misleading names. `SharedStrings.songTag` and `stateTag` become `songTitle` and `songPath`. SongListFragment's `dbHelper`, which holds a SongSeeder, becomes `seeder`. The SongDbHelper callback parameters and the LaunchReceiver context parameter get cleaner names too. None of this changes behaviour, so a compile plus a pager smoke test should be enough. The test should check that fragments are still found again by position after recreation.